Logging helpers and similar code in the app call project-local wrapper classes for radix checking and string padding, even though the Kotlin standard library already provides these operations. We want the standard versions used everywhere, so the code stops depending on duplicate helper classes.

Right now toPaddedHex masks the int to an unsigned long and gets the radix from RadixCheck.checkRadix(16). It formats the value with Long.toString, runs the result through RuntimeChecks.checkResult, and then left-pads it to 8 characters with '0' using StringPadding.padStart. Those two helpers duplicate what the Kotlin stdlib offers as CharsKt.checkRadix and StringsKt.padStart with the same arguments. So I am switching the imports and calls to those and keeping RuntimeChecks, since there's no direct stdlib swap for it. The output format should stay exactly the same.

This is part of a wider sweep. Other classes are moving from local list, string, codec and null-check wrappers to CollectionsKt, StringsKt, Charsets, Base64 and NullChecks. I should check that RadixCheck and StringPadding have no remaining callers before anyone removes them. A test should pin down that 0 gives "00000000", -1 gives "ffffffff", and a small value such as 0xab is zero-padded to eight characters.